After the stored-asset scan runs, the cached immersive ad assets are thrown away even when no new campaign list arrives. The asset map should only be reset when a usable, non-empty campaign list is actually being applied, so readiness checks keep working otherwise.

Right now, just before the cursor loop that scans stored assets, I clear `assets` under `campaignLock` before refilling it from the cursor. That wipes whatever was already cached, even though the map is then rebuilt from the cursor rows. The campaign JSON path, by contrast, only acts when `campaignGson.fromJson` gives a non-null `AdSlotList` whose ads are non-empty. What I want is for the reset to be tied to that condition. Then `allAssetsReady` and the receiver keep seeing the existing entries unless a real replacement list is on its way.

So I move the clear. It comes out of the cursor block, which then only adds or overwrites entries. It goes into the JSON branch, right after the null and emptiness check and before the loop over campaigns, and it still holds `campaignLock`. I am not clearing outside the lock, because readers rely on that lock to avoid seeing a half-built map. The cursor pass can now leave stale paths in the map if rows disappear. That probably needs a look.

A test should check three things. First, a null or empty campaign list leaves `assets` intact. Second, a valid list clears the map before it repopulates. Third, the cursor scan no longer drops entries that were already there.